The hair-paint screen code has accumulated small pieces of noise that make it harder to read and maintain. The hair-compositing step uses a misspelled scale variable and calls the transformed hair image an "organ" bitmap. Non-null assertions are applied to the content list where they add nothing. The content adapter is cast just to attach its item-click listener. The related layout and figure view carry vague names, an unused dimension lookup and statements that do nothing. I want this tidied so names describe what they hold, with no change at all to behaviour or output.

The activity sets up the feature selector in several steps. It builds a ContentAdapter from allContentList, passes the list into a second object built with the layout manager, the selector and categoryList just before the scroll listener is added, and sets a ContentClickListener as the item-click listener. Each of these uses of allContentList carries a !! assertion. The listener is attached through an explicit cast of featureSelectView?.contentAdapter to BaseQuickAdapter<*, *>?, and that cast is the only reason the BaseQuickAdapter import exists. Further down, the saving path composites each hair onto a copy of the figure bitmap. It computes scalRate as the bitmap width divided by the screen width, mirrors with a negative x scale when needed, rotates, builds organBitmap, and draws it at the point scaled by the same factor.

None of this is broken. It is noise. The !! suggests allContentList might be null, but it is probably already non-null where it is declared. I still need to confirm that before dropping the assertions, because the compiler will reject the call sites if it is not. The same goes for the cast. If contentAdapter is already declared with a type that exposes setOnItemClickListener, the cast only hides that type. Removing it lets the compiler check the call and also frees the unused import. If the declared type turns out to be looser, I would rather tighten that declaration than keep the cast. The names scalRate and organBitmap misdescribe their values. One is a misspelling, and the other calls a hair an organ. I will rename them to scale and hairBitmap. I am keeping the arithmetic, the postScale/postRotate order and the draw offsets exactly as they are, since the comments there explain why that order matters.

The same reading problems show up in the companion classes, so I will fix them together. In FigureImageView, rotation1 becomes rotationRemainder, and I will fix the spacing around the assignments. The fold into [0, 360) stays as it is. In HairPaintEditableLayout, the padding15 dimension is fetched and never used. Two bare imageViews[selectedIndex] expressions are evaluated and thrown away, so I will delete them. tempIndex becomes hitIndex, which is what it holds: the topmost sticker containing the tap, or -1.

For edge cases, the hit-test branches need their exact comparisons preserved. A repeat tap on the selected sticker still returns early, and a miss still stores -1, clears imageItem and hides helpView. Deleting the discarded index expressions cannot change anything, because their values were never used. Nothing in the compositing changes, so the mirrored case still negates only x.

Since this is pure renaming and dead-code removal, the main check is that everything compiles and that the saved image is byte-identical. A useful test composes a figure wider than the screen with one normal and one mirrored, rotated hair. It should assert that the output matches a reference, confirming that the position and size scaling are unchanged. A small test of the hit-test should confirm that tapping a stack selects the topmost sticker and that a miss leaves the index at -1.